The custom toggle button widget looks up all of its resources through an imported class, unnamed.ToggleResources, rather than through the module's own generated R class. These resources are its layout, background drawable, styleable attributes and default text colours. Because of this the widget is tied to an odd, separately maintained resource holder that does not follow the normal Android build. It cannot resolve its resources in the usual way when the library is built or consumed. The widget should resolve every resource through its own module's standard resource class. Its behaviour and defaults should stay exactly as they are.

Right now CustomToggleButton imports unnamed.ToggleResources and pulls every resource reference through it. That covers the layout it inflates in inflateLayout, the toggle_background drawable it sets as background in applyAttributes (both the Lollipop-and-up getDrawable call with a null theme and the older one-argument call), the CustomToggleButton styleable array with its checkedColor, uncheckedColor, borderWidth, radius, checkedTextColor and uncheckedTextColor indices, and the CheckedTextColor and uncheckedTextColor colour resources used as text-colour fallbacks. The name of that holder is unclear, and depending on it means the widget only works if that class stays in sync with the real resources.

The fix is to reference the module's generated R class directly. The class already lives in the library's package, so R resolves without an import once the unnamed import is dropped. I am deliberately doing a straight substitution rather than restructuring. I am not swapping getDrawable for ContextCompat and not converting the 4.0f border fallback to dp, even though a comment notes that fallback is taken as raw pixels. Those would change behaviour, and this task is only about where resources come from.

What has to line up elsewhere: the library's res folder must actually define layout/layout, drawable/toggle_background, the declare-styleable CustomToggleButton with those six attributes, and the colors CheckedTextColor and uncheckedTextColor with exactly these names and casing. The manifest or Gradle namespace must probably match the package of this class, or R will not resolve here. Any other file that still imports unnamed.ToggleResources needs the same treatment. After that the holder class can probably be deleted, but I should search the project before removing it. The XML resources themselves probably don't change.

Edge cases stay as before. The background is still cast to a state list, and a comment warns that any other drawable type throws ClassCastException, so toggle_background has to remain a state list whose first two children are GradientDrawables. Styleable indices are now generated by aapt. If the attribute order in attrs.xml differs from what the old holder hard-coded, the generated indices simply become correct instead of potentially stale. Both unset colour attributes keep their #FF4081 fallback, and radius keeps its 15dp fallback.

A test should pin down that the widget inflates from an AttributeSet without crashing and that the background casts cleanly. An instrumented or Robolectric test fits here. With no attributes, the checked and unchecked text colours should equal the CheckedTextColor and uncheckedTextColor resources. With explicit attributes, the checked and unchecked fill colours, border width and radius should be the supplied values, showing the styleable indices map to the right attributes.